The channel add-ons tile binding no longer lines up with its parent binding class. Its views and bound item are now exposed under clearer names: a container, a title text, a subtitle text, a button, and a view-model field. The concrete binding still refers to the old names (a channel add-ons container, numbered bound views, and an add-ons item field), so the module does not build. The subclass should use the parent's current names throughout, and the tile should behave exactly as before: the same styling, tag clearing and rebinding when the item is set.

ChannelAddOnsBinding extends ChannelAddonsBinding. It reads its item from this.mAddonsItem in executeBindings and stores it there in setViewModel. In the constructor it clears tags on channelAddOnsContainer, mboundView1, mboundView2 and mboundView10. On a full refresh (dirty bit 2) it styles mboundView1 and mboundView2 with setStyledText and mboundView10 with setStyledButtonText. The parent now probably declares these as container, titleText, subtitleText, button and mViewModel. I should confirm that in the parent before editing. Sibling bindings such as SilverTileBinding, ProgressButtonBinding2 and GenreLanguageFilterBinding are being moved to descriptive names in the same way.

The fix is a straight rename at each use site. I am choosing not to add local fields or accessors that keep the old names alive, because they would duplicate the parent's view references and could drift from them. Each new name maps to the same view as before. The title keeps R.string.myshaw_tile_copy, the subtitle keeps R.string.myshaw_tile_navigation_link_cta and the button keeps R.string.myshaw_primary_button. priceText, oldPriceText and badgeText already match and stay as they are. The local variable addonsItem in executeBindings and the setViewModel parameter can keep their names; only the field they read from or write to changes.

The ordering in setViewModel matters. The field must be assigned before mDirtyFlags is ORed with 0x1 and a rebind is requested, so the scheduled pass reads the new item. Renaming the field must not move that assignment after the synchronized block. The tag clearing must also cover the same set of views, because mapBindings found them by tag; missing one would leave a stale tag on the view.

A test should inflate the tile, set an item through setViewModel, run pending bindings, and check that the title, subtitle and button are styled and populated as before. It should also check that the container and text views have null tags. Other subclasses or layouts of ChannelAddonsBinding, and any callers that reach the old field names directly, still need a look.